In ShowNewsPromptTask the variable and parameter names say little or mislead. The constructor argument is called tmpPromotionManager. The activity is held in one-letter locals, t and a. The argument array of doInBackground is called url, but it really carries the store name. This makes the news-prompt task harder to read and keep up, and it clashes with the naming being tidied across the rest of the promotion and ad code. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is.

Right now ShowNewsPromptTask takes a PromotionManager in a parameter named tmpPromotionManager and stores it in manager. In doInBackground it fetches the current activity into a local called t. It reads host_name from the config properties and splits the package name on dots to take the last part. It takes the store name from url[0], reads the version name from the package manager, and fills the device id from ANDROID_ID. All of it goes into a Bundle. onPostExecute fetches the activity again into a local called a and hands it to NewsPrompt's showDialog. None of that logic is wrong. The trouble is only the names. url is plainly misleading, since the first element is stored under "storeName". And t is the same name that PromotionManager.showMoreApps uses for an Intent, which invites confusion.

I'm going to rename in place and not restructure. I'll use promotionManager for the constructor argument, activity for both locals, and params for the varargs. That last one is the usual AsyncTask name, and it doesn't claim more about the contents than the code guarantees. I'll leave the empty catch, the getActivity call that happens twice, and the deviceId lookup outside the try alone, because changing them would change behaviour. This task is meant to be a pure rename. The same cleanup runs through sibling classes such as PromotionManager, LoadJsonTask, Interaction, GameManager and MediumAdActivity, so the style stays consistent.

Because these names are all local, or belong to a package-private constructor parameter, no callers have to change. A check should confirm that the Bundle keys and values stay the same: hostName, packageName, storeName, versionName and deviceId. It should also confirm that showDialog still gets the current activity.